In the moment gallery screen, tapping an image does nothing. The list adapter's click listener declares no callback, and the screen's binding listener is an empty object, so the gallery's controls are not connected to anything. Picking an image should give the usual button press feedback and then hand the chosen image's path back to the caller. The gallery's back button should close the screen.

Right now `TextListAdapter.TextItemClickListener` is an empty interface, and `adapterListener` in the activity is an empty anonymous implementation of it. The same is true of `listener`, the `MomentGalleryListener` that the binding receives. The layout has objects to bind to, but no behaviour behind them. I am adding `onTextItemClick(String imagePath, View view)` to the adapter interface so each cell can report both its path and the view that was tapped. In the activity, I load `R.anim.button_anim` and start it on that view. I attach an `ImageAnimationListener` built with the activity and the path, so the path is returned only after the animation ends and not on the tap itself. Returning the result straight away would cut off the feedback.

For the binding listener, I am replacing the anonymous class with a named static `GalleryViewCallback`. It holds the activity in a public final field, and I pass `this` to it. That makes it clear which activity the back handling finishes, and a test can build it directly. I still need to check that `MomentGalleryListener` and the layout declare the back method the binding calls. The adapter also has to call the new callback with the tapped item view. A test should confirm three things: a tap starts the animation on the tapped view, the path reaches the caller only when the animation ends, and a second tap during the animation does not return twice.